The order and cart item delegates override matchesItemType, matchesGroupType and bindItem. The adapter base class now expects isForItem, isEnabled and bindView. Until they are renamed, these delegates no longer line up with the base class and won't be matched or bound. Rename them so each delegate behaves exactly as it does today.

OrderFootDelegate subclasses BaseItemDelegate and overrides three callbacks. matchesItemType claims items whose getDataItemType() is 22. matchesGroupType accepts items whose getDataGroupType() is 3. bindItem casts the item to OrderFootItem and binds it through a new FootViewHolder built on viewHolder.itemView. The base contract is being renamed to isForItem, isEnabled and bindView. Every delegate carrying the old names has to follow, or its @Override breaks compilation. The other affected delegates include CartProductDelegate, OrderRemarkDelegate, PointDeductDelegate and MultiProductDelegate.

I am keeping this a pure rename with identical parameter lists and bodies. An adapter layer that maps the old names to the new ones would only leave two vocabularies in place. The base class, and any adapter code that still calls the old names, probably needs a look for the new signatures. OrderRemarkDelegate and RemarkDelegate both claim type 34 in group 3, so I need to check how the adapter picks between them. A test should check that a type-22, group-3 item reaches OrderFootDelegate's bindView and that an item with a different type or group does not.